Across the network request classes, the parsing-failure code and the server success code appear as bare literals, 2 and 200, repeated everywhere. This makes the meaning unclear and drift likely. Each request handler should refer to one shared, named definition for both values.

In EventDetailRequest, when the error body can't be parsed, or Gson returns null for an empty body, the code calls mHttpEventDetailCallback.onFailure(2). After parsing the event, it calls onEventDetail only when error.getCode() == 200; otherwise it calls onServerError. The same two literals recur in the OAuth, user, register, subscription, push-registration, email-confirm and change-password requests. Some of those carry a "parsing error" comment to explain the 2 and others don't. Readers have to guess, and a future renumbering could miss one spot.

I'll put both values in the shared network constants class as ERROR_CODE_PARSING and ERROR_SERVER_CODE_OK, then use them in every request. I'm keeping the literal values, so behaviour is unchanged, including the null-body path and the fallback to onServerError. Callers comparing against 2 in onFailure still need a look. A simple test should confirm that a malformed body still reports the parsing code and that a code-200 response still reaches onEventDetail.